The Home screen has two small faults. Exporting a formula as a PNG opens a file stream that is never closed. When loading the fonts fails, the screen shows nothing, so the user has no idea why no fonts appear. The stream should be closed on every path, and a font-loading failure should produce a short message to the user.

In the PNG export path, Home takes the drawing cache of binding.txtFml and opens a FileOutputStream named with a random UUID under App.pathToExport. It compresses the bitmap into that stream and never closes it, so each export leaks a file handle. The data may also not be fully flushed when Utils.addFileToMediaStorage runs. Putting the stream in a try-with-resources block closes it both on success and when compress throws. The existing outer catch still handles any exception, and the success Toast only runs after the stream is closed. I prefer this to an explicit close() call, which would need its own finally block to cover the failure case.

The font-loading method that ends by calling setFont() has an empty catch. I'll show a short Toast there, "Can't load fonts", matching the failure message the Fonts screen gets for the same kind of failure.

To check: an export produces a complete, readable PNG; repeated exports don't pile up open handles; and a font-loading failure shows the toast rather than doing nothing.